The explore request message type is named `ExploreRequestFactory`, but it is a message with its own fields and a `newBuilder()` entry point, not a factory. Callers such as `ResourceReport.getExtra()` and the explore and attack screens carry that name. The type should be called `ExploreRequest`, matching its builder.

Today `ResourceReport` keeps its `extra` field as an `ExploreRequestFactory`, fills it from `ExploreRequestFactory.getDefaultInstance()`, and returns that type from `getExtra()`. The same class is what the explore guider, the submit and start listeners, and the attack activity call `newBuilder()` on to get an `ExploreRequestBuilder`. The descriptor setup registers it at message index 34 with its field list. "Factory" misdescribes a plain message type, and it clashes with the `ExploreRequestBuilder` pairing the rest of the protocol follows. I could leave the class alone and add an alias, but then both names would be in use. A straight rename keeps a single name.

The rename is mechanical, but it has to cover every reference in one go or the build breaks. That means the class itself and its imports, the field type, the default-instance call and the getter in `ResourceReport`, and the `newBuilder` call sites. It also includes the descriptor and field accessor table names in `AssetRegistry`, which become `exploreRequestDescriptor` and `exploreRequestFieldAccessorTable`. The field names in the accessor table, the message index and the builder class stay the same, so the wire format does not change. A test should check that `ResourceReport.getExtra()` still returns the default `ExploreRequest` when the field is unset, and that a built explore request still round-trips.